On the reset-password screen, some failure paths leave the user stuck. If the server's reset response can't be parsed, or a successful reset can't proceed to the automatic login, the loading indicator keeps spinning and no message appears. A null login receipt can also crash the log statement. Every failure should end with an error message and the spinner dismissed.

Right now the onSuccess callback of the login request logs result.amount before it checks result for null. A null receipt is supposed to count as a failed login and be handled by the branch that follows, but the log line would throw first. I'll make the log expression null-tolerant rather than move the log, so the existing null handling runs as the comment describes. In the reset response handler, the branch that calls loginAfterReset(defaultName) has no else. When its condition fails, nothing is shown and loading is never hidden. The catch for JSON parse failures only logs, so a malformed body also hangs the UI.

For both gaps I'll use the pattern the handler already uses: showError, then hideLoading. The missing-else case reads like a login failure, so it gets the wrong_login_fail string. The parse failure reuses the "重置失败，请稍后重试" text from the outer failure comment. Tests should cover a null receipt, a malformed response body, and the failing inner branch, checking that the error is displayed and loading stops each time.